TabPagerAdapter, which backs the two fixed tabs in AddJobTrackerActivity, extends a support-library class referred to only as `w` and overrides a method called `b`. Neither name exists in the real support library, so the adapter does not compile against it. It should build against the standard pager adapter API and keep tracking the currently shown fragment.

Today TabPagerAdapter imports `android.support.v4.app.w`, extends it, and overrides `b(ViewGroup, int, Object)`. That override replaces a WeakReference to the fragment whenever a different object arrives, then calls `super.b`. The names are unclear, but the signature and the behaviour fit FragmentPagerAdapter's setPrimaryItem, the hook the ViewPager calls when a page becomes primary. Against the real library, `w` and `b` do not resolve, so the class cannot compile. The `@Override` would also fail, and nothing would ever call the hook. getCurrentFragment would then stay null.

I am renaming to FragmentPagerAdapter and setPrimaryItem and leaving the logic alone: the comparison against getCurrentFragment, the weak reference, and the super call. I also fix the Javadoc that says the fragment is null before the first call to `b`. MainPagerAdapter has the same pattern and gets the same renames. Other classes in the project probably carry similar odd names and still need a look. A test should open AddJobTrackerActivity, switch between tabs 0 and 1, and check that getCurrentFragment returns the fragment actually shown.